In the translation history list, each entry's date shows a 12-hour time with no AM/PM, so an afternoon translation at 14:30 reads the same as one at 02:30. Users cannot tell when a translation happened. Times should be unambiguous, e.g. "02:30 PM".

In HistoryAdapter, the row binding builds a SimpleDateFormat with "dd-MM-yyyy hh:mm", sets a Calendar to the entry's timestamp and writes the result into dateText. The hh field counts 01–12, and nothing in the pattern says which half of the day it is. So morning and afternoon times collapse into the same string. The existing comment even says so. I could switch to HH for a 24-hour clock, but keeping hh and adding the "a" marker keeps the 12-hour style users already see. It only disambiguates it. Formatting still uses the default locale, so the marker text follows the device language. The comment needs updating to describe the new behaviour.

HistoryScreenTest checks the row text against its own SimpleDateFormat with the old pattern, so it has to use "dd-MM-yyyy hh:mm a" as well. A useful test pins an afternoon timestamp and confirms the PM marker appears. Noon and midnight are the edge cases to check: hh prints 12 for both, and the marker is what tells them apart.